On the recipe details screen, tapping the favourite icon before the recipe has loaded, for example when the server does not answer, probably stores a favourite for no recipe. A tap in that state should do nothing and leave the favourites list empty, so it never shows a blank entry.

The favourite icon's onClick in Recipe_Details_Activity calls db.getFavRow(Recipelist_Id). If that finds no row, it goes on to store the recipe. Recipelist_Id is probably filled only once the recipe data has loaded. When the server is silent, the activity shows the "Server Connection Error" dialog, but the icon can still be tapped. I see two ways to handle this. One is to disable the icon until loading succeeds. The other is to guard the click handler itself. I prefer the guard, an early return when Recipelist_Id is null, because it is one check in the one place that writes to the database, and it needs no tracking of the icon's state across success and failure.

The test belongs in the existing reportsASilentServerAndAMissingNetwork test, because that test already reaches the failed-load state. There I keep the activity that setupActivity returns. After the error dialog appears, I click R.id.img_recipefavo and check that a new DatabaseHandler on that activity reports zero rows from getAllData. The test then goes on to its network part as before.